Finishing an intro (CaldeLix) session does not record what it completes. Today the use case only adds an index to a completion list. It never works out whether the session ended a day or the intro's last part, so the "day complete" and "part complete" screens never get anything to show. I want finishing a session to store the completed part if there is one, or else the completed day, and to record that session's hash alongside it. A session that completes neither should store nothing. Users should see the right completion screen after their last session of a day or of the intro.

`CaldeLixResultHandler` already holds the logic I want. At step 0 it looks at the part lookup: a `Success` marks the part in `showCaldeLixPartCompleteCache` and records the hash. Otherwise it asks for the day completion and feeds that result back into a new handler at step 1, which marks `showCaldeLixDayCompleteCache` and records the hash. An empty day result gives an already-completed completable. Nothing reaches this handler, though. It is typed against a `ReadyFlowCollector` owner and calls `owner.completeCaldeLixUseCase.computeCompletion`. It combines work through `fw.a.g` and wraps the step-1 handler in a `FunctionAdapter` with an unclear integer argument. It also reads `.data` from `Success` and writes to `lastForceUnlockedICPartCache`. Meanwhile `CompleteCaldeLixUseCase.createCompletable` bypasses all of it and adds `day.getIndex()` to `caldeLixComplete`.

I'll make the use case the owner. `createCompletable` will run the part lookup and pass each result into a step-0 handler. For that, the use case has to expose `localSettingsRepository` and `getCaldeLixDayCompleteIndexUseCase`. The no-part branch then calls `mapIntroPack(hash)` on the latter. I'll use `Completable.mergeArray` for the paired writes, since both must finish, and a plain lambda instead of the adapter. The payload is read through `value`, and the hash goes to `lastCaldeLixSessionHashCache`. I'm keeping the step-0/step-1 recursion rather than inlining both branches into the use case, because the handler already expresses the order "part first, then day" and the empty-day case. The three use cases also need to be registered in the content DI module so they can be resolved.

The test should build one intro pack of four courses, where days are pairs in pack order. Finishing c1 should leave the day cache empty. Finishing c2 should store day 0 and hash c2, with no part stored. Finishing c4 should store part 0 and hash c4.